The test helpers for the foreign and domestic flows each carry their own copy of a recursive "find the view whose text matches" helper. The foreign one accepts only a single text. I want one shared helper that every test can use, so the copies stop drifting apart.

ForeignFlow.withText walks a view tree depth-first. It returns the first TextView whose text equals the one string it is given, and null if nothing matches. DomesticFlow has a near-identical copy that accepts several texts. That variant is needed by the date picker test, which may show "10" in Latin or Persian digits. Keeping two copies in flow-specific classes means fixes and features land in only one of them.

Screen is already the shared test utility that both flows use, so I'm making the varargs version a public static there. A single text is just the one-element case, so ForeignFilterTest and the domestic tests switch to Screen.withText with unchanged arguments. Both flow copies go away, along with their now-unused ViewGroup imports, and Screen gains that import. Behaviour, including the null result when nothing matches, should stay the same. The existing tests that click through filters, gender dialogs and date pickers cover it.